In the patent conditions popup, what happens when a category row is tapped lives inside the click listener that is set up when the list adapter is first built. The only way to exercise it is a real tap on a shown popup. I would like that logic reachable directly, from Kotlin or Java tests, with the popup and its adapter handed in. The behaviour itself must not change. This matters because the "count is \"0\"" rule and the single-check rule are easy to break without anyone noticing.

Today the adapter is built lazily, and its setOnItemClickListener lambda does several things. It first assigns mCurrentChoice from data[pos]. Then, only if that item's count is not the string "0", it clears isCheck on every row and sets it on the chosen row. After that it calls notifyDataSetChanged, passes the choice to mListener.onChoice and dismisses the popup. Because the lambda closes over the popup and the adapter, a test cannot call it without driving a RecyclerView.

I am moving the body into a @JvmStatic function on the companion object. It takes the popup and the PatentConditionsAdapter explicitly, plus the listener's own adapter, view and position arguments, so its signature mirrors the listener. The lambda then just forwards to it. A private member method would still keep the logic hidden from tests. An explicit popup parameter lets a test pass its own instance and adapter, and @JvmStatic lets Java callers reach it without going through Companion. I keep the exact order: the assignment comes before the "0" check, and the callback fires before dismiss. The sibling popups (trademark, sort, default, local list) get the same treatment, each keeping its own ordering. The companion reads mCurrentChoice and mListener through the popup reference. Kotlin companions can reach the outer class's private members, but I still need to confirm this compiles for these members.

A test should pin down two cases. Tapping an item whose count is "0" leaves every isCheck flag as it was, never calls onChoice and does not dismiss. Tapping any other item leaves exactly that row checked, delivers it to the listener and dismisses the popup.